The guest "waiting" test in MainActivityTest builds its room as idle, so it no longer matches a real guest waiting on the host. It should describe a connected guest, so the "Waiting to pause", "Waiting for the host…" texts are checked in a realistic state.

The test sets the Party tab, then loops over three pending kinds: "pause", "movie" and "seek". For each it builds a guest RoomInfo for room "ABC234" on port 8987, pushes it into uiState, and expects the matching waiting text. The room's state is ConnectionState.IDLE. A guest with a pending request to the host is only meaningful once the room is connected. The room screens are being reworked alongside this, so they probably now pick what to draw from the connection state. If so, an idle room would show the not-connected screen rather than the waiting line.

The smallest fix is to give the fixture ConnectionState.LIVE and keep every other field as it is. I don't want to loosen the screen's behaviour to suit an unrealistic fixture. The test should still assert each kind's exact waiting message for a live guest, and all three kinds should pass.